List fragments built on BaseRequestListFragment reach their adapter through an accessor named getAdapter3, a name that is unclear and reads like a leftover variant. Callers should use one plainly named adapter accessor, so the list code is easier to read and maintain.

In SkinListFragment, the flattened skin groups go to the adapter through getAdapter3().setItems(flattenList, refresh). The "key_skin_changed" event also goes through getAdapter3(), calling notifyDataSetChanged so rows rebind to the applied skin. The odd numeric suffix says nothing about the accessor, and the same name appears across many subclasses: search results, ad download management, defriend list, transaction records, subscription search. The fix is to expose the accessor as getAdapter on the base class and point every caller at it. That is better than wrapping the old name in a forwarding alias, which would leave two names for one thing.

Behaviour must not change. It is still the same adapter instance, with setItems, notifyDataSetChanged, notifyItemChanged with payloads, and the isEmpty2 checks. One thing still needs a look: whether any subclass already defines its own getAdapter with a different return type. A quick check should confirm that skin rows still fill and rebind after a skin change.